Import aliases hide the real names of our analytics helpers. Here `PurchaseEventLogger` is imported as `AppsFlyerHelper`, and elsewhere `AnalyticsTracker` goes by several different names. That makes call sites hard to search and misleading to read. Every file should refer to these classes by their actual names, with behaviour unchanged.

In SetPinResultHandler, the login path builds an `af_login` event with the phone number. It passes `AppsFlyerHelper.context` to `AppsFlyerLib.getInstance().logEvent`. `AppsFlyerHelper` is only an import alias for `app.appsflyer.PurchaseEventLogger`. The alias suggests a generic AppsFlyer utility, but the context actually comes from the purchase logger. Someone grepping for `PurchaseEventLogger` would miss this use. The same pattern repeats across the codebase. `AnalyticsTracker` is imported as `Analytics`, `AnalyticsHelper`, `EventTracker`, `EventLogger` and `CheckoutTracker`, and StoryViewModel imports it under two aliases at once.

I'm dropping the alias and using the real class name instead of picking one shared alias, because an alias still hides the type. This only renames symbols, so behaviour stays the same. The one thing to check is that no other import in this file already uses the simple name `PurchaseEventLogger`. A clean compile is the real test. The event name, the values and the language update call all stay as they are.